The scores screen's composable helpers have names that do not say what they draw: single letters like Q, r, g0, or names that point to the wrong piece of UI. Give them names matching their content, so the dispatchers calling them can be read and maintained.

ScreenContentLambda dispatches by kind to scores-screen helpers. Case 4 calls JwappScoreScreenKt.Q with a LazyItemScope, case 5 calls r, and case 6 calls g0 with a ColumnScope. Those names say nothing. From what they render, they are the loading item, the calculator hint item and the row that shows the score source. Elsewhere the names are wrong rather than empty: scoreActionContent draws the top bar, and scoreDetailPanel switches the score source. So I am renaming across the screen file and every dispatcher that calls into it. The Kotlin definitions of Q, r and g0 need the same new names, or this class will not compile. I am not reworking the kind-switch dispatch itself, because the other dispatchers share that pattern.

Only the names change. The arguments and their order stay as they are: state, scope, composer, changed. A compile of the module is the main check. After that, a quick UI smoke test should confirm that the loading row, the calculator hint and the source row still appear in the same places. Any other caller of the old names still needs a search.